Permission checks in the place screen pass an opaque code string ("1") when the QR scan button is tapped, so nobody reading the code can tell which permission is being asked for. Make the check say plainly that it needs the camera, without changing what gets requested.

Right now the QR button handler in PlaceActivity first checks for a network connection. If the record count from GlobalVar.getRecords() is below 50, it then calls ShareTool.hasPermission(PlaceActivity.this, "1") before starting PlaceQrcodeActivity. Even the comment above it just says "the permission check with 1". I want a named camera code on ShareTool used here, and the comment should say camera instead. MainActivity has the same problem with "102" and "2", so those calls need the same treatment. For them I'll join the named camera, location and storage codes. That probably means camera is "1", location "0" and storage "2", so the order of joining has to be kept.

I'm keeping hasPermission's string argument rather than moving to an enum or int flags. Changing the parameter type would mean rewriting how ShareTool reads each character and touching every caller at once. Named string values give the readability win with no change in behaviour, as long as the value behind the camera name stays equal to the old "1". A test should show that the QR button still asks only for camera access, is still refused with no network, and still does nothing once 50 records are held.